When a sourced enumeration fails or only partly initializes, the log entries are written at info level, even though the code checks whether ERROR or WARN is enabled first. The incomplete-initialization message should log as an error and the failure message as a warning, so operators filtering by severity actually see them.

In SourcedEnumeration's initialization error handling there are two guarded log calls. The first is guarded by isEnabledFor(Level.ERROR) and reports that initialization is incomplete and the enumeration must be re-initialized manually. The second is guarded by isEnabledFor(Level.WARN) and reports "Initialization failed". Both then call info(...). The guard and the level used don't match. A log configured at ERROR or WARN passes the check but probably drops the info entry. A verbose configuration records these problems as routine info. Either way, severity-based alerting misses them.

The fix is to make each call match its guard: error(...) for the incomplete case and warn(...) for the failure case. The other option would be to change the guards to Level.INFO, but the messages describe real problems, so the guards reflect the intended severity. The validation events fired next are unaffected. A test with a capturing log should check that each path records its entry at ERROR and WARN respectively, and not at INFO.